The handout tab of the bookmarks screen never shows anything. Its loading shimmer keeps running, and saved handouts never appear. When there are none, no empty-state message appears either. The tab should behave like the other bookmark tabs. Once the bookmarked handouts arrive, the placeholders go away and the handouts are listed. If there are none, the user sees a "nothing bookmarked yet" message. Each handout's download button should also work.

Right now `BookmarkHandoutFragment` observes `mBookmarkViewModel.mHandout` with the view lifecycle owner, but the observer body is empty. During view setup it adds the spacing decoration and starts the shimmer. It never gives `recyclerBookmark` a layout manager or an adapter. As a result the data goes nowhere and the shimmer is never stopped.

The set, content and product tabs have the same gap, so I want one place that ends the loading state. A shared static `showBookmarks` in `BookMarkSetListFragment` takes the views, the data and an empty-text resource, so each tab differs only by its string. The handout tab will use `R.string.nothing_bookmarked_yet`. In the handout observer I store the result in `mData`, pass it to `mContentAdapter.setData`, and call the shared helper.

In view setup I attach `mLinearLayoutManager` and `mContentAdapter` to the recycler. I also set the adapter's `mItemClicked` to a callback object tied to this fragment with index 0, so the download button can ask the fragment for the file. That callback class has an unclear name, and I still need to check that the index matches the download action.

An empty list is the edge case to cover: the shimmer and progress bar must go, and the empty view must show. A test should check both the empty and the non-empty case, confirm the list is visible with items, and confirm that recreating the view does not stack observers.